The privacy consent block has fallen out of step with the reworked form field base class and the component graph. Enabled and required state are now asked through methods rather than properties, and the checkbox wrapper, the page scope and the component providers go by different names. The block should build and behave as before against these: it counts as enabled only while its root is visible, and a shown but unchecked box shows its error and notifies the dialog. The class should also be public.

Today PrivacyFormItem overrides isEnabled and isRequired as getters. isEnabled reads whether binding.root is VISIBLE. isRequired passes when the block is hidden; otherwise it returns checkPrivacyValue(), and when that is false it calls wrapper.showError() and campaignDialogWrapper.onFieldError(). ScreenshotFormItem is moving from a result property to getResult(), so BaseFormField probably now declares isEnabled() and isRequired() as functions. My overrides have to become functions too, and the inner check in isRequired has to call isEnabled() as a function.

The remaining edits follow renames elsewhere. In applyCheckboxState the wrapper call becomes setCheckedState, still given data.toBoolean(), so any text other than "true" in any case still unchecks the box. In the inflate block the page scope is read through viewState instead of viewStateProvider. The campaign dialog wrapper comes from campaignDialogWrapperProvider. The transform listener comes from campaignNavigatorProvider, which ScreenshotFormItem and ButtonItem also use. For the error, I will set wrapper.binding.feedbackFormPrivacyErrorTextView to VISIBLE directly. The wrapper probably no longer offers showError, though I still need to check that. Setting the view matches how RadioFieldPresenter handles its own error text view. The class drops internal so it is public, but the constructor stays internal, so outside code can refer to the type without creating one.

The order of work inside the scope block does not change. binding = this is still assigned before anything reads it, and theme is set before the step that needs it. Other callers that read isEnabled or isRequired as properties will break and must switch to method calls, and I need to look through them. A test should cover three cases. A hidden root counts as not enabled and required passes. A visible, unchecked box makes the error view visible and calls onFieldError. A visible, checked box passes and leaves the error view alone. I also want to confirm that applyCheckboxState unchecks the box for "TRUE " with a trailing space and for an empty string.